The progress HUD used across the app is called through single-letter methods like a, c and d, so nobody reading a screen such as the story info page can tell whether a call shows a spinner, a success tick or an info message. Every caller should use readable, self-describing method names, with each message keeping the exact same style it shows today.

In this activity, progressHud7 is used in three ways. d shows the "no_play_music" note when the player has no current sound. a shows the "pay_ing" status in initLocale. c shows the "pay_success" text in showDetailError and the "pay_fail" text in showDetailMessage. Going by the other screens, those letters stand for the info, plain-status and success styles. I am giving the HUD methods descriptive names: showInfoWithStatus, showWithStatus and showSuccessWithStatus. Other screens also use d and e, which become isShowing and dismiss. I prefer renaming at the HUD itself over adding wrapper helpers in BaseActivity, so there is one API and no second layer of names to keep in sync.

Once the old names are gone, every caller in the project has to move together. That includes SpecialInfoActivity, WithDrawBindActivity and CommunityBasePager, where EventBus.a() is also becoming getDefault(). Any file I miss will fail to compile, which is a useful check. In this file each call maps one-to-one onto the style it used before, so nothing visible changes. The early return when getCurrSound() is null stays as it is, and so does the get(0) lookup on the special list. The "pay_fail" message here still uses the success style, while SpecialInfoActivity uses the info style for the same text. That mismatch needs a separate look. A test should pin down that each message (no_play_music, pay_ing, pay_success, pay_fail) still appears in the same HUD style as before.